When the server returns a 200 response whose body has no status value, the dynamic screen crashes on praise or delete. It should treat a missing status as a failure and take the non-"1" path instead. The same check appears across many screens, so the behavior should match everywhere.

In MyDynamicActivity, the praise and delete callbacks check that resource.data is non-null and then call resource.data.getStatus().equals("1"). If the body arrives with a null status, that call throws a NullPointerException inside the observer instead of falling through to the failure path. The other failure path shows the server message in the praise case. Flipping the comparison to "1".equals(resource.data.getStatus()) makes a null status simply compare false. The data null check stays in place, and behavior for a real "1" or any other string is unchanged.

I could add an explicit getStatus() != null guard, or a helper on the status bean. Either would cost more than the literal-first equals, which is the form the codebase can adopt uniformly. The same pattern exists in DynamicListFragment, MyVehicleFragment, IssueDynamicActivity, the bind-phone screens and others, so they change in one sweep. A test should feed a 200 response with data present but status null and assert no crash and no item update or removal.